While saved locations are loading, the location list shows its placeholder cards completely blank. They should show the same shimmering placeholder row used elsewhere, so users can tell something is loading. The list also needs to keep building now that the project's temperature formatting helper is called on the settings object instead of receiving the settings as an argument.

Right now `SkeletonItem` draws a `Card` with 20.dp horizontal and 4.dp vertical padding and a fixed 72.dp height. Together with the padding that makes up the 80.dp row height used by `LocationGesture.Column`, but the card's body is empty, so nothing shimmers. I'll call the existing placeholder composable, `LocationItemsViewLambda1`, inside the card. Its name is unclear, but it should be the shimmering row. I'll leave the card's size and padding alone so skeletons still line up with real rows, and update the comment to match. I still need to check that this composable fits inside 72.dp without clipping.

`getTemperatureByCelsius` is moving to an extension on the settings, and the other callers are switching to `settings.getTemperatureByCelsius(value)`. Here I'll call it as `manager.settings.getTemperatureByCelsius(...)`. The value passed in is still `data.weather.main.temp.toInt()`, so truncation toward zero stays the same. In `Default`, the item passed to `Column` gets an explicit `as LocationData` cast, probably because the lambda parameter's type isn't inferred as `LocationData` after the related changes. A test should check that the skeleton renders the placeholder at the 80.dp row height and that a temperature such as -0.5 °C still formats from 0.